The bundle-source tests and the coroutine action handler still use the local `plugins.HostHandler` type. Host handlers should be typed against the Expo core `ReactNativeHostHandler` interface that packages actually provide, so tests exercise the real contract and no parallel handler type has to be kept in sync.

Today `JsBundleSourceTest` builds anonymous `HostHandler` instances that override `getJSBundleFile` and related methods. It passes them as varargs into a `JsBundleSource`, which receives them as a list alongside the context, "main" and "index.android.bundle". `ActionHandler` casts its argument to `HostHandler` and dispatches on `kind` (24 bundle asset name, 25 bundle file, 26 developer-support choice). The need is to standardize on Expo's `ReactNativeHostHandler`. Since `JsBundleSource` probably consumes handlers of that type after the switch, the test has to build the same type, or the list it passes would hold the wrong kind of object.

I'm swapping the import and the types rather than adapting between the two interfaces, because an adapter would keep the duplicate alive. Other places that still reference `plugins.HostHandler` need a look, and so does whether it can then be deleted. The anonymous overrides still have to match the method names and signatures of `ReactNativeHostHandler`, and any methods they leave unimplemented need defaults there. The tests should keep pinning that the bundle file and asset name are resolved from the supplied handlers.